Feature modules provide their view models to Dagger as a bare ViewModel, so the screen's factory cannot look up which view model belongs to which class. Every screen's view model, including the add-tax-residency one for the change-settings flow, should be resolvable by its class through the shared view-model map.

In ChangeAddResidencyModule, bindChangeAddTaxResidencyViewModel builds an AddTaxResidencyViewModel from the tracking use cases and the repository, and returns it typed as ViewModel. Its doc comment says the instance must stay that type. As an unqualified ViewModel binding it can only be used once per component. It also carries no key, so a map-based factory has nothing to look it up by. The same holds in the other modules: registration add-residency, review, PDF, KYC and more. I want every one of them to contribute into a map keyed by the view model class, using @IntoMap with the existing ViewModelKey from coreandroid.di.

I keep the provider method and its return type exactly as they are, and add only the two annotations and their imports, except that CustomerSupportArticlesFragmentModule also becomes internal. Rewriting these as @Binds would mean reworking modules that build the view model by hand with extra arguments.

Registration and change flows both key AddTaxResidencyViewModel. That is only a problem if both modules end up in the same component, so I still need to check where they are installed.

The factory that reads this map, and any place still injecting a bare ViewModel, also need checking. A test should pin down that the graph compiles and that the factory returns an AddTaxResidencyViewModel for that class.